When the material commodity detail screen is closed, any video playing in its media gallery should stop and its player resources should be freed. The current teardown goes through a generic release helper and does not reliably stop the video player, so playback or its resources can outlive the screen.

Today onDestroy in MaterialCommodityDetailsActivity calls super.onDestroy() and then ResourceReleaser.releaseAll(). The screen shows media through adapters such as MediaGridAdapter and PictureThumbAdapter, which probably host GSY video players. Whether ResourceReleaser actually reaches the GSY player state is unclear, and it still needs a look. If it doesn't, a playing video can keep running or hold on to its decoder after the activity is gone. GSYVideoManager keeps its player state globally, so the clear fix is its own GSYVideoManager.releaseAllVideos(). I'll call that directly in onDestroy, after super.onDestroy(), and drop the ResourceReleaser import from this file.

Before removing the helper I need to check what else releaseAll() was freeing. I also need to check whether other screens still depend on it, since only this file changes. One edge case is the screen closing while no video was ever started. The release call should then do nothing harmful. A test should open the screen, start a video, finish the activity, and confirm that playback has stopped and nothing is left held in GSYVideoManager.